The shared list adapter exposes its data access through awkwardly suffixed methods: getData2, addAll2 and removeAll2. Callers across the app use these instead of plain, self-explanatory names. We want the adapter's API to read naturally, and we want every caller, including the author home fragment, to use the cleaned-up names. Nothing about list behaviour should change.

In this fragment, the handlers for label and state events and for comment-sum updates take the adapter's backing list through getData2(). Each then walks it by index to find and update matching rows. The data-loading path appends a page with addAll2(data) before it reattaches the scroll listener and sets the load-more flag. The adapter's accessors are being renamed to getData and addAll. The bulk clear becomes removeAllAnimated, so that the animation is visible in the name instead of hidden behind a "2" suffix. This fragment only needs the two mechanical renames, and every loop body stays exactly as it is.

Other callers have to move in step, or the build breaks. FollowRecommendFragment, MsgCenterActivity and MyCollectionActivity already switch over, and other callers probably need a look too. One thing I must keep intact is that getData still returns the adapter's live list rather than a copy. LoadMoreHelper and the in-place iterator deletion depend on that, and a test should confirm that edits through the returned list show up in the adapter.